On the planner result screen, tapping a person's row only marks that person as the current planner person. Nothing opens, so the user gets no feedback and cannot see whether that person's certificate is valid for each chosen place. Tapping a person should open their result detail. Pressing back from there should return to the result list.

Today, kind 1 in CertificateClickHandler takes the StatusViewModelAdapter's viewModel.selectPerson. It sets currentPlannerPersonRepository.currentPerson to the tapped PersonListItem's model and stops there. The class doc states it directly: no destination of the graph shows a detail for that person. The detail fragment and its view model exist, and the rest of the work wires them up, including the PlannerPersonViewModel factory and the flow that combines dates and person. What is missing in this handler is the navigation step. I keep the person assignment first, so the detail screen's view model sees the new current person. Then I navigate with the action from plannerResultFragment to plannerResultDetailFragment through selectPerson.navigationController. I need the generated R here, so I import dgc.app.wallet.system.R.

The edge case is a double tap. The first tap starts the navigation. A second tap arriving while the transition runs would fire the same action from the wrong destination, and that would probably throw. I guard the navigation with a check that the controller's currentId is still plannerResultFragment. A late tap then only updates the person, which is harmless. I also update the class doc so kind 1 says the row opens its detail. A test should pin down the user-visible flow. Clicking the valid person's row lands on plannerResultDetailFragment. That screen shows one row with the place's country and the valid toolbar title. Back returns to the result with both rows.